When a company screen is opened directly with only a company id, tapping the favorite icon does not save the favorite under that company's id. A company opened this way should be favorited under its own id, so the saved favorite matches the right company.

When CompanyActivity starts with a "companyid" extra, it asks a CompanyController for the company detail by that id. The favorite action probably reads the id from mExhibitor, and on this path mExhibitor.companyid is never filled from the intent's id. The favorite is then sent with a missing or zero object id. A nearby comment says the product list request and the drop-down menu actions use this same id, so they probably need it set as well.

My fix is to assign mExhibitor.companyid = companyid once the id has been read. I don't want to wait for the detail response, because the user can tap favorite before that call returns. I still need to check that the rest of the detail handling does not overwrite the id with a different value. For the test, I'll set the profile, open CompanyActivity with companyid 302 and click iv_favorite. The test should wait for a type-2 favorite to appear and then assert that its objid is 302.